Opening the tick-by-tick chart for an instrument whose tick is 0.07 is suspected of never returning while the chart works out how many decimals the tick has. We want this case covered by a test, so that such instruments always get their chart and a stall fails fast instead of hanging the build.

When it receives stock infos, TickByTickChart has to work out the tick's number of decimals, here two for 0.07. I still need to look at how it does that. My guess is that it steps through powers of ten until the value becomes whole. With a binary floating-point copy of 0.07, that loop may never hit an exact integer and would spin forever. 0.07 is a good probe because it has no exact binary form, while ticks like 0.5 or 0.25 do. Whatever the code does today, the behaviour we want is that setStockInfos returns.

I am adding a single test to TickByTickChartTest. It builds a StockInfos, sets its tick to new BigDecimal("0.07") so the value is exact and there is no float rounding on input, constructs TickByTickChart(null, null), and calls setStockInfos. It needs imports for StockInfos and BigDecimal. I give the test a 10000 ms JUnit timeout, so a non-terminating loop shows up as a clear failure rather than a stalled build. The test asserts nothing beyond the call returning, because the decimal count is probably not exposed. I should check that the constructor accepts null arguments and that setStockInfos does not need them, or the test would fail for an unrelated reason.